When an overlay item's box is very narrow, such as "Well done" with w 0.02, the text that was meant to fit on one line wraps onto a second line. The render becomes taller than intended. Text sized to fit its width should stay on one line.

When drawing an item, OverlayView builds a StaticLayout whose width is textWidth.toInt(), raised to at least 20. textWidth is a float and is probably derived from the measured run, for example after the text is shrunk to fit a small box. toInt() truncates, so the layout can end up a fraction of a pixel narrower than the text. StaticLayout then breaks the line, for example "Well" / "done", and with setMaxLines(4) the text grows downward instead of staying on one row. I will round up with kotlin.math.ceil before converting. That never makes the layout narrower than the measured text. It is also less arbitrary than adding a fixed pixel of slack.

The coerceAtLeast(20) floor, the alignment and the four-line cap stay as they are. For the test, I will draw a follow-mode item "Well done" with w 0.02 and h/lineHeight 0.05 on the 1280×720 canvas. Then I will assert that the bounds of pixels with a red channel above 200, which the white text's ink matches, are under 40 px tall, which pins it to a single line.